Robolectric tests that open the driver home screen each clean up EventBus state by hand in their own @After: they destroy their controllers and clear sticky events. This cleanup is duplicated and easy to forget. Each test should start with a fresh EventBus and no subscribers or sticky events carried over, and individual test classes should not need their own teardown for it.

Right now NotificationActivityTest keeps the home's ActivityController in a field and destroys it in an @After. DriverHomeActivityTest does the same and also calls EventBus.getDefault().removeAllStickyEvents(). Both exist for one reason: EventBus holds its subscribers (the screens of a finished test) and its sticky events in a static default instance, so a later test would get stale tabs and events from an earlier one. Destroying activities per class only covers the screens each test happens to track.

I'd rather handle this once in AppTestCase.stopBackend. Reflection can set EventBus's private static defaultInstance to null, so the next getDefault() builds a new bus. That drops subscribers and sticky events together, and it does so for every test. The method then also declares ReflectiveOperationException. With this in place, NotificationActivityTest's closeHome and its After import go away. DriverHomeActivityTest no longer needs its controller field and can return the activity directly. The home field in NotificationActivityTest still needs a look to see whether it has any other use. A test should show that a sticky event posted in one test does not reach the team tabs in the next.